Two small spots in ByteUtil are awkward to read. toDouble keeps its result in a boxed Double and then unwraps it again for no reason. resizeBytes uses the parameter names oldB and length2, which say little about what they hold. I want both cleaned up for readability, with no change in behaviour for callers.

Right now toDouble declares rs as a Double, assigns the parsed value or 0.0 to it, and returns rs.doubleValue(). The parse result is a primitive double already, so storing it in a wrapper only adds autoboxing and an unboxing call. Switching rs to a primitive double and returning it directly yields the same values. A null or unparsable string still falls into the catch and gives 0.0. In resizeBytes, oldB and length2 are hard to read, and the doc comment and inline comment repeat those names. Renaming them to source and newLength, and updating both comments, makes the truncate-or-pad logic clear without touching the loops.

The signatures keep their types and order, and Java parameter names are not part of the call interface, so callers should not need any edits. A test should check that toDouble returns 0.0 for null and for garbage text and returns the parsed value for valid input. It should also check that resizeBytes truncates when newLength is shorter, zero-pads when it is longer, and copies unchanged when the lengths match.